The deployer helper speaks a small line-based protocol with its client. It sends response types and error codes, and it reads command codes. Right now every one of these values is a bare number scattered through the class: 0, 1, 2, 3, 200, 201, and the command cases 0 and 1. Someone reading the code cannot tell what each number means without the comments. The two sides of the protocol could also drift apart without anyone noticing. I want these values to refer to shared, named protocol definitions, with no change to what goes over the wire.

Today the class calls sendResponse with literal type codes. It uses 2 for the terminal list, which goes out at registration and again on every terminalConnected and terminalDisconnected. It uses 0 for an abort carrying an error code, 1 for a log message and 3 for a deploy event. It passes error codes to abort as 200 when the VM check fails and 201 for an IOException or UnsatisfiedLinkError. The command loop switches on parsed integers, where 0 means deploy and 1 means shutdown. The comments are the only explanation, and they repeat the raw numbers.

The fix is to swap each literal for a named constant. Response types and error codes come from IDeployerResponses, and command codes come from IDeployerCommands. No other code file is touched, so these interfaces probably already exist in the project and are most likely shared with the client side. I still need to confirm that they exist, that they are reachable from this class, and that each constant holds exactly the number it replaces. TERMINAL_LIST must be 2, DEPLOYERROR 201, BADVM 200, ABORT 0, LOG 1 and DEPLOY_EVENT 3. DEPLOY must be 0 and SHUTDOWN 1. If any of these differs, the protocol changes silently.

Using the existing interfaces is better than adding private static finals to this class. Local constants would only make the numbers readable here, and the client would still keep its own copy. Enums are not an option for the switch. The code branches on Integer.parseInt output, and the case labels must be compile-time int constants, so the interface fields have to be static final ints with constant initializers. The is14Vm check hints that the code targets an old VM, so switching on enums or strings is not open anyway.

Behaviour stays the same. Unknown command codes still fall through with no reply. A "0," deploy command still fails on the missing token and reaches logError. Shutdown still closes the socket, and the next readLine then throws. The comments that quote "error 200", "error 201" and "0,deviceName" describe wire values, and those values do not change. I will leave that wording as it is.

There is no new logic for a test to cover. The useful check pins the wire contract. It asserts the numeric values of the constants. It also drives the command loop with "0,name" and "1" and checks that deploy and shutdown still run. Finally, it checks that the abort line still carries type 0 followed by the error code.